The irecycler widget package has several separately named helpers that all do the same job: they bind an IRecyclerView, its adapter and an empty-tip view, then handle paging and the empty state. These are EmptyViewHelper, LoadMoreHelper, RecyclerHelper, RecyclerPagingHelper, IRecyclerHelper and PageHelper. Screens pick one almost at random, so the code is hard to read and maintain. We want every list screen, the landscape goods grid in MallActivity included, to use one shared paging helper.

MallActivity currently builds an EmptyViewHelper in its setup. It calls setEmptyTip("没有商品") on it and then bind(recyclerView, mallItemAdapter, tvEmptyTip). The class Javadoc also says the grid is paged through EmptyViewHelper. Other screens do the same thing with a different class each: LoadMoreHelper in the earnings and withdraw fragments, RecyclerHelper in the cart, RecyclerPagingHelper in hotel orders, IRecyclerHelper in messages, and PageHelper in the hotel list, which also uses a separate ILoadMoreListener. I'm moving all of them onto PagingHelper so there is one type to reason about.

For this file the swap is narrow. I change the import, the field type, the constructor and the Javadoc reference. The call sites stay as they are, so PagingHelper needs to provide setEmptyTip and bind with the same arguments, and I still need to check it has both. Some callers use attach instead of bind, so the merged class probably needs both entry points, or I rename the call sites. I'm leaving the field name emptyViewHelper alone to keep the change small, even though it now reads a bit oddly. The thing to check is that behaviour is unchanged. The custom empty tip must still show when the first page comes back empty, and onLoadMore must still fetch the next page. Any test should pin those two down for MallActivity and at least one screen that calls attach.